Two match bugs need fixing. When a pass is thrown without a flight time, so that its length comes from the distance, the passer can touch the ball again straight away instead of being ignored until it arrives. Separately, when bench substitutions rotate three court players, the lineup after the tick does not end up as the swaps intended. Both passes and substitutions should behave correctly, and tests should pin each case down.

In Ball.pass, when flightTime is 0 or less, duration is worked out as distance over speed, but passDuration is never set in that branch. The window in which ignoredUnit keeps the passer out of play therefore probably rests on a stale or zero value, so the passer can be dropped almost at once. The simplest fix is to set passDuration from that computed duration, in milliseconds, inside the same branch. Then both kinds of pass feed the same timing, and I don't have to special-case anything in update. My test gives the receiver a position 5 m away, passes with a flight time of 0, and advances the ball by 50 ms. That is well short of 5 m at 12 m/s, so ignoredUnit must still be the passer.

In Difficulty, the code that reorders the substitution list swaps order[count] and order[k] with three XORs. When count equals k, that swap sets the entry to zero rather than leaving it alone, so a player id is lost. A plain swap through a temporary short avoids this and costs nothing. My second test reads the court lineup, runs the four swapSlot calls that rotate the first three court players, and calls tick. It then asserts that the first three are moved one place to the left and the last two are unchanged.